View models are looked up through three names that all do the same job: ViewModelResolver.resolve, its resolveViewModel wrapper, and KoinViewModelKt.getViewModel. This makes call sites inconsistent and harder to follow. Every screen should resolve its view models through one entry point, and the redundant wrapper should go.

Right now ViewModelResolver has resolve, which gets the javaClass from the KClass and asks the provider for it, using the qualifier's value as the key when one is given. It also has resolveViewModel, a static method with the same parameters that only forwards to resolve. This fragment calls resolveViewModel for both amountViewModel and the activity-scoped paymentViewModel. Other screens, such as HowToFragment, PreLoginFragment and the auth resolvers, still call KoinViewModelKt.getViewModel with the same argument shape. I want a single name, so I am pointing every caller at resolve and deleting the wrapper. Keeping the wrapper and deprecating it would leave the same duplication in place.

Because the wrapper only forwarded its arguments, behaviour here should not change. The lazy modes stay as they are, and paymentViewModel is still shared through requireActivity(). The wrapper can only be removed once every caller has moved, so the activity, the QR, currency and scanner screens, and the splash resolver all have to change together. Any caller left over will show up as a build failure. For the callers that used KoinViewModelKt, I still need to check that getViewModel and resolve behave the same. A test should check that a fragment and its activity still get the same NewPaymentViewModel instance.